RechargeListDialog, and other dialogs around it, take a caller object as a home-grown callback or subscription type, and the pay-result checks use constant names that no longer match PayManager. Callers should hand these dialogs the standard RxJava composite of disposables, and success checks should use PayManager's current result constants.

Right now RechargeListDialog imports callback.PayCallback, stores it in the public field callback, and takes it in its constructor next to the activity, recharge type, wallet and result listener. Its onPayResult dismisses the dialog when resultStatus equals PayManager.RESULT_SUCCESS. The same kind of caller-owned holder is typed differently across dialogs, for example SubscriptionGroup or CommentActionListener. MaleWalletFragment also checks PAY_SUCCESS and PAY_CANCEL. So I am moving everything to io.reactivex's CompositeDisposable and to PayManager.resultSuccess. I keep the field and parameter names, callback and actionListener, so the call sites only need the new type.

Callers that build RechargeListDialog still need a check to make sure they now pass a CompositeDisposable. So does any code that calls PayCallback methods on the callback field. After the change, nothing should refer to RESULT_SUCCESS or PAY_SUCCESS. A test should confirm that the dialog is dismissed only when the status equals resultSuccess, and that resultListener is still notified when it is set.